The bottom menu adapter for Ummah screens relies on a separate menu-click listener interface and a shared debounced click helper to report taps. Those two helpers are being phased out, and the interface only hands back the tapped item, so callers cannot tell which row was pressed. Screens that have no menu data yet also cannot build the adapter without first making an empty list. I want the adapter to report a tap with both the item and its position, still ignore rapid repeat taps, work when no callback is set, and accept a missing list.

Today each bind of `UmmahCommonMenuViewHolder` sets a fresh `DebouncedClickListener` on `tvTitle`. Its `onDebouncedClick` calls `clickListener?.onItemClick(data)`, where `clickListener` is a `MenuItemClickListener` property on the adapter. Because the holder is an inner class and reads the property at click time, the listener can be set after binding, and a null listener means taps do nothing. The constructor also requires a non-null `ArrayList<BottomMenuData>`.

I'll replace the interface with a Kotlin function property taking `(BottomMenuData, Int)`, so callers get the position and need no extra type. I'll do the debounce inline with `SystemClock.elapsedRealtime()` and not keep the shared helper. A tap is handled only if more than 500 ms have passed since the last handled one, so a tap at exactly 500 ms is ignored too. I'll use `Math.abs` on the difference so a time value that seems to run backwards can't block clicks. The `lastClickTime` variable lives inside `bindData`. That makes the window per bind, not per row for its whole life. A rebind clears it, which seems fine for a menu. The callback stays read at click time with `?.invoke`, so late setting and null still behave as they do now. I'll make the list parameter nullable and pass it straight on to `BaseQuickAdapter`.

The position comes from `bindingAdapterPosition`. If a tap lands while the row is being removed or rebound, that is probably `RecyclerView.NO_POSITION`. Callers should treat a negative position as "use the item only". I'll keep the item itself as the main payload for that reason. The comment on the inner class needs updating to name the new property.

Every caller that sets `clickListener` or implements `MenuItemClickListener` for this adapter needs a look and must switch to the lambda. Callers can also now pass null for the list. A test should check these cases. Two taps within 500 ms give one callback. A tap more than 500 ms later fires again. Tapping with no callback set does not crash. A callback set after binding receives the correct item and the row's position.